The code declares many two-argument callback parameters, fields and overrides as the project's own BinaryInvoker type, even though these slots are meant to hold ordinary two-argument functions. Callers and Kotlin interop should be able to pass a standard Kotlin two-argument function directly, without a project-specific wrapper interface. The aim is a uniform, standard callback type across the codebase.

Today RteUpsellOptionsPickerDelegate.loadRecommendations takes a BinaryInvoker, which it probably hands on to OptionPickerMapper.createOptionPickerModel when building option picker models. The same type also appears in ElementContext.fold, the context elements, the listener adapters, the layout arrangements and the animation modifiers. Everywhere it is used, it behaves like a plain function of two arguments with invoke(a, b). I want all of these to use kotlin.jvm.functions.Function2 directly. Keeping a separate interface alongside the standard one would mean adapters at every boundary with Kotlin lambdas. For loadRecommendations, the parameter name binaryInvoker stays, and so does everything else about the method: it still stores the scope before the combo check.

The type has to change in the same step in every signature that passes it along. A mismatch between loadRecommendations and createOptionPickerModel, or between ElementContext.fold and its implementers, would break the build. The remaining references to BinaryInvoker elsewhere still need a look, and so do the call sites that pass an instance in. Nothing should behave differently, so a test only needs to confirm that loadRecommendations still forwards the callback and still keeps the scope for combo items.